Row and column spacing in our Compose screens is built in many places by constructing a spacing arrangement directly at each call site. Several different classes are used for this (kg, SpacedArrangement, Spacing, SpacedBy) even though they all express the same "spaced by N" idea. The result is scattered, inconsistent code that is hard to audit or adjust. We want every layout that spaces its children evenly to get that arrangement from one shared place, with the same gap values as today, so spacing is uniform and easy to maintain.

Right now each row or column measure policy is created by passing a freshly constructed spacing object into the layout helper. In this file that means v91.a(new kg(14.0F), ...) for the avatar-and-name row, kq.a(new kg(4.0F), ...) for the weighted name column, and v91.a(new kg(12.0F), ...) for the features row. Other screens do the same job with differently named classes, SpacedArrangement, Spacing and SpacedBy. It is unclear whether those are truly one type under several names or separate implementations, so routing everything through one entry point removes that doubt.

I'll replace each direct construction with Refs.spacedBy(value), keeping the exact float that each site uses now (14, 4 and 12 here) and leaving the alignment, the composer argument and the changed flags (54, 6) alone. I am choosing a single factory over simply standardising on one of the existing classes. That keeps call sites independent of whichever concrete arrangement type sits behind it, and it leaves room to cache or share instances later. Inlining yet another constructor would not fix the spread.

The same swap has to happen in CenterScreenContent, UiContentLambda, AnalysisLambda, SurveyRenderer and the other screens that build spacing the old way. I still need to check that Refs.spacedBy returns the type that v91.a, kq.a and the Columns, Rows, ColumnLayout and RowLayout helpers expect. I also need to check that it applies spacing the way the old classes did, including for RTL. A test should pin down that the measured gaps between children match the old values for both a row and a column.